On the mini-program's map check-in screen, turning the device breaks things. The system brings back the sign-in map dialog from saved state, but without its callback or event. Users then face a stale dialog, or one stacked on a fresh one, and check-in fails. After a rotation there should be exactly one working map dialog, and signing in should still reach the server, answer the mini-program and close the screen.

UniQianDaoMapDialog is a DialogFragment that gets its callback and event from the code that builds it. When the activity is recreated, the fragment manager restores the dialog on its own. That needs a public no-argument constructor, which the class probably lacks. The restored instance also has a null callback and no event, and UniQianDaoMapAct shows a new dialog once it is recreated anyway. I add an empty public constructor so restoration does not fail. In onCreateDialog, if callback is null, I call dismiss() so the restored copy closes straight away and only the screen's new one stays. Moving callback and event into arguments could be an option, but the callback cannot go in a bundle, so it would be lost anyway. Since the activity already rebuilds the dialog, dropping the restored copy is simpler. onCreateDialog still goes on to build the Dialog after dismiss(), so the rest of that method must not crash on a null callback. That still needs a check.

The test launches UniQianDaoMapAct with a UniBean and a callback, then recreates the activity. It asserts the fragment manager holds exactly one fragment. It then finds the dialog by the tag "UniQianDaoMapDialog" and clicks llQianDao. After that it checks three things: the activitySign request carries activityId act1, the callback got exactly one answer, and the activity is finishing.